The quest progress row in the auto-pay bottom sheet is built against APIs that no longer fit the rest of the sheet. Its scope parameter has an unclear type, and its title comes from a styled-text helper in an unrelated package that takes positional nulls and a bare numeric flag. The progress bar is driven through a marker setter and a progress field that don't match the bar view's current API. The delegate should work with the activity's lifecycle coroutine scope, the shared core UI styled-text builder, and the bar's property names. The marker count, the level check and the 1.5 s animation should behave as before.

Right now `QuestProgressAdapterDelegate` takes a `uiScope` of type `d0`, a name that is unclear. It builds the title with `AutoInvestStatusViewsKt.buildStyledText`, passing the text, a weak context, a weak reference to the title view, the scope, a null and the number 48. On the bar it calls `setMarkerCount(item.totalLevels)`. It then requires `currentLevel` to be in 1..markerCount, which throws for zero levels or an out-of-range level. Finally it runs a linear 1500 ms `ValueAnimator` from `progress` to `currentLevel / markerCount` and invalidates on each frame.

The sibling delegates are moving to the same shape. `AccumulationAdapterDelegate` now takes a `LifecycleCoroutineScope` and calls the core UI builder with only text and context. The factory constructs this delegate at index 0 with `activity.lifecycleScope`. So I type `uiScope` as `LifecycleCoroutineScope` and switch the title to the two-argument builder. The extra view, scope, null and flag arguments have no counterpart there. I'd rather match the shared helper than keep a local wrapper that mimics the old signature. That means the class comment and the inline comment saying uiScope and the title view go into the title call stop being accurate, so I need to look at them. I keep the `uiScope` property because the factory still supplies it.

For the bar, I assign `markerCount` directly and read and write `animatedProgress`, which probably matches the bar view's current Kotlin properties. I should confirm both names exist and that `invalidate()` still triggers a redraw. The order matters. The marker count has to be set before the `require`, because the range reads `markerCount`. The animator has to start from the bar's current `animatedProgress`, so a rebind animates on from the last shown value instead of snapping back to zero.

A test should bind a row with level 2 of 4 and check that the animation ends at 0.5. It should bind with level 0, with a level above `totalLevels`, and with zero total levels, and expect `IllegalArgumentException` each time. It should check that the title text equals what the shared builder returns for the same input. A second bind should start from the previous end value.